Star codes, voicemail and the help desk reached from the PTT-only channels area still open the generic "unavailable" screen, even though their real screen classes now exist and should be reachable. The call log area also has no screen entries for its details view or its confirmation dialog, which the call log code needs to navigate to. Wire up the three finished screens so users reach the real content. Give the two call log screens their own entries that stay unavailable for now, so navigation compiles and behaves predictably until those screens arrive.

Right now EMainScreenList maps most screens to UnavailableScreen.class, each with a trailing comment naming the class meant to replace it. STAR_CODES, VOICE_MAIL and PTT_ONLY_HELP_DESK are among these. Each constant takes three arguments: the screen class, an optional parent constant (such as DIALER, PTT_ONLY_CHANNELS or CALL_LOG_LIST, or null), and an EScreenSet. Navigating to any of them today lands on the unavailable screen. The call log set has CALL_LOG_LIST and BROWSE_CALL_RECORDINGS, but no constant for a details view or a confirmation dialog.

The need is twofold. StarCodesScreen, VoiceMailScreen and HelpDeskScreen are now part of the build, so these entries can point at them. Separately, call log code — probably CallLogDetailsPresenter and whatever raises the confirmation dialog — needs enum constants to navigate to. Without them that code cannot refer to a destination at all.

For the three real screens I swap the class argument and keep the parent and screen set exactly as they are: DIALER and EScreenSet.DIALER for star codes and voicemail, PTT_ONLY_CHANNELS and EScreenSet.GENERAL for the help desk. That way back-navigation and grouping don't change. The star codes class lives in com.lanvino.voip.ui.main.dialer.starcodes, not the dialer package the old comment named. I follow the real package rather than the comment and drop the stale comments. I use fully qualified class names to match how the other comments refer to classes, and to avoid adding imports that might collide with other screen names. I still need to confirm each class is a proper screen type the enum constructor accepts; otherwise compilation fails.

For the call log screens I could wait until their real classes land and add the constants then. But the presenter code references them now, so I add CALL_LOG_DETAILS with parent CALL_LOG_LIST and CALL_LOG_CONFIRMATION_DIALOG with no parent, both in EScreenSet.HISTORY and both backed by UnavailableScreen.class. The dialog gets no parent, matching other standalone entries like CHAT_ROOMS_MEMBERS_PICKER_SCREEN. The details screen sits under the list like BROWSE_CALL_RECORDINGS. Their comments say why they are unavailable, in line with the surrounding convention. I put them next to the other HISTORY entries so the grouping stays readable.

Order matters in two places. The parent constant must be declared before its child, and it is: DIALER before STAR_CODES, CALL_LOG_LIST before CALL_LOG_DETAILS, PTT_ONLY_CHANNELS before PTT_ONLY_HELP_DESK. Also, inserting constants shifts ordinal values for everything that follows. If any code persists ordinals or switches on them in a fragile way, I need to check it; it probably uses names or the enum directly. PTT_ONLY_HELP_DESK stays a comma-terminated entry because PTT_ONLY_PREFERENCE remains last before the semicolon. Elsewhere, the presenters or navigation code for call log details and confirmation need to use the new constants, and the screen factory should work unchanged since it already consumes the class field.

A test should check that STAR_CODES, VOICE_MAIL and PTT_ONLY_HELP_DESK resolve to their real classes, not UnavailableScreen, with the same parents and screen sets as before. It should also check that CALL_LOG_DETAILS and CALL_LOG_CONFIRMATION_DIALOG exist in EScreenSet.HISTORY, resolve to UnavailableScreen, and have parents CALL_LOG_LIST and null respectively. A smoke test that instantiates every enum's screen class would catch a wrong package name early.